The lifecycle callbacks that track activity counts and report show/hide in LifecycleObservers$setLifecycleCallbacks$1 still wrap each step in calls to Kotlin's internal Result constructor and discard the value. These calls do nothing useful from Java and tie the class to compiler-internal API that other code in the project is already moving away from. The callbacks should do only the counting, checkHide/checkShow, and failure reporting they are meant to do.

In the pause, stop and resume handlers, each try block does its work and then calls Result.constructor_impl(Unit.INSTANCE). The catch block calls Result.constructor_impl on AccountProfileHelper.createFailure(e). Nothing reads either value. These are leftovers of a Kotlin runCatching shape, and from Java they only pull in kotlin.Result and kotlin.Unit. The same cleanup is happening nearby: OssUploadCallback is dropping its Result boxing helpers. I plan to delete the success-path constructor calls and let each catch call AccountProfileHelper.createFailure(e) directly. I keep that call rather than leaving the catch empty, because createFailure may do more than build a value, so calling it keeps whatever it does today. After that, the Result and Unit imports are unused and can go. ArraysKt and Intrinsics stay.

The behaviour must not change. progressActivityCount is decremented, and activityCount is incremented with checkShow still called. checkHide runs on stop after pause has already decremented the counters. Any throwable is still caught, so a failing hook never escapes into the framework callback. A test should drive pause, stop and resume on a mock activity and check that the counters and the checkShow/checkHide calls match the current behaviour. It should also check that an exception thrown inside checkHide or checkShow is swallowed rather than propagated.